The comment list adapter is hard to read because its parameters and locals carry meaningless or misleading names. Examples are `arg0` and `arg2`, and a `bval` flag on the praise listener. In `updataView`, a local named `isgood` actually holds the like count, which is confusing because the entity also has a real "is good" field. Please give these names that describe what they hold, without changing any behaviour, so the adapter is easier to maintain.

In `updataView`, the count comes from `getGoodnum()` into a local named `isgood`. That name collides conceptually with `setIsgood("true")` a couple of lines later and with the `isgood` captured in `getView`'s click listener. I'll rename the local to `goodnum` so the count and the flag are clearly separate. The logic stays the same: if the string is non-null and non-empty it is parsed and incremented, otherwise the count becomes 0. That means a missing count after a like becomes 0, not 1. I'll keep that as it is in this rename-only change, but it probably deserves a separate look. `parseInt` on a non-numeric value would also still throw.

Beyond that I'll use the standard Android names: `position` in `getItem` and `getItemId`, `parent` in `getView`, and `v` in the `onClick` override. On `OnPariseListener.OnClickListener`, the boolean `bval` becomes `isGood`, which matches the `"true".equals(isgood)` branch that decides its value. Renaming an interface parameter doesn't affect implementers, so no callers need to change. I'll leave `postion` and the method name alone to keep the scope tight. No behaviour changes, so the main check is that the project still compiles. An existing test of liking a comment, if there is one, should still show the count going up and the flag set to true.